The picture list screen calls the list adapter, top bar, empty view and QMUI dialog builders through short, unclear method and class names that do not match those libraries' public APIs. It also uses app helpers (the ad-completion hook, the ad trigger, the permission helper, the picker style, path and file-name utilities) under names that the base activity and utility classes no longer expose. The screen should build against the current libraries and helpers and read clearly. Behaviour must stay the same: empty state, renaming, deleting, casting after the ad, and the pick, copy and edit flow.

Today this activity reaches every library through names I can't read at a glance. The empty view is hidden with `b()`, shown with `n(...)` and `m(true)`. The top bar is built with `j()`, `n("图片")` and `l(...)`. The adapter is wired with `b0`, `i` and `Y` and fed with `W`. The dialogs are made with `QMUIDialog.a` and `QMUIDialog.b_2`, styled with `v(h.g(...))`, and given actions with `c` and `b` using a `b_2.b_3` listener whose callback is `a`. The app-level calls are just as stale. The class overrides `startTpActivity`, calls `showPlayerPage()`, goes through `MyPermissionsUtils.instance`, and uses `PickerStyleUtils.create()`, `FileUtils.getMediaPath` and `FileNameUtils.newFileName`. These no longer line up with what the base activity and helpers expose, so the screen won't build.

The fix is to call each library by its documented public name. For BaseQuickAdapter that means `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `addChildClickViewIds`, `setOnItemChildClickListener` with `onItemChildClick`, and `setNewInstance`. For QMUI it means `addLeftBackImageButton`, `setTitle`, `addRightImageButton`, and `hide`/`show` on the empty view. The dialogs move to `EditTextDialogBuilder` and `MessageDialogBuilder`, with `setTitle`, `setMessage`, `setPlaceholder`, `setInputType`, `setSkinManager(QMUISkinManager.defaultInstance(...))`, `addAction`, `QMUIDialogAction.ActionListener.onClick`, `editText` and `create(themeResId)`. I could instead add typealiases or extension shims that map the old short names onto the real ones. That would keep the rest of the file intact, but it keeps the unreadable names alive. The video list, audio and splice screens are moving to the same real names, so shims would only leave this screen as the odd one out.

The app hooks have to match their declarations exactly. The ad-completion override becomes `onAdCompleted`, matching what the video list's comment is moving to name. Its body is unchanged: it starts `TpActivity` with the path and `curitemtype` 1, and only when `curUrl` is non-empty. The cast action sets `curUrl` and then calls `showAd()`, and the comment about the lateinit read should name the new hook. `MyPermissionsUtils` is called directly, which suggests it is now an object. I'll still check its declaration, along with `PickerStyleUtils.getStyle`, `FileUtils.getPath` and `FileNameUtils.createFileName`. The child-click listener's adapter parameter becomes `BaseQuickAdapter<*, *>` so it matches the interface signature. The PictureSelector entry point becomes `PictureSelector.create`. The selection-model calls stay as they are (`e0`, `f(...)`, `b(...)`, `a(...)`, the `m<LocalMedia>` callback and `com.luck.picture.lib.config.a.w()`), and whether they still resolve needs a look.

I'm deliberately not changing behaviour. `updateEmptyState` still hides the picker empty view in both branches, toggling only the separate `empty` view. The rename dialog still stays open on empty input. The delete dialog keeps "取消" first, then "删除" at index 0 with prop 2, and the input type stays 1. The permission-denied path still calls `show(true)` and then `loadLocalPictures()`, which rechecks access.

Some edge cases remain exactly as they were and are outside this change. `result[0]` throws on an empty pick. The cast on `mediaData` throws on null. `mediaList[position]` is read when deletion is confirmed, not when the bottom dialog opened. Pictures also load twice on start, once in `init` and again in `onResume`.

For verification, the main check is that the module compiles with these names resolving. Beyond that, a test should pin down a few things. The post-ad hook launches the editor only for a non-empty `curUrl`. Tapping an item opens `PiceditActivity` with the item's path. Rename and delete build dialogs with the same titles, messages and actions as before. `setNewInstance` fills the adapter so `updateEmptyState` hides `empty` when items exist.